The listing of pending, not-yet-revised object changes built from DS_HISTORY is wrong in two ways. First, objects whose history has no entry with an OBJECT_CODE vanish from the results entirely, both in the all-users listing and in the per-user listing. They should still appear, just without the code-related data. Second, the boolean reported in the fourth column comes out true whenever that column holds any non-empty text. It should be true only when the stored flag means yes. Users currently get incomplete lists and a misleading flag.

Both queries start from DS_HISTORY as DSH and narrow it to each object's newest row through the DSHG subquery grouped by OBJECT_POOL and OBJECT_ID. They then left-outer-join DSH2G, the newest date per object among rows where OBJECT_CODE is not null, and use that date to reach the matching row again as DSH2. The intent of the left outer join on DSH2G is plain: an object may never have had a code recorded, and it should still be listed. But DSH2 is attached with a plain inner join whose condition compares against DSH2G columns. When DSH2G is null for an object, that condition can never hold, so the inner join throws the whole row away. The outer join earlier in the chain does nothing.

The fix is to make the DSH2 join a left outer join as well. Then an object with no coded history keeps its DSH row, and DSH2's columns come back null. I considered moving the OBJECT_CODE lookup into a correlated subquery in the select list, but it is a bigger rewrite and would change the query's shape in two places. Matching the join type to the DSH2G join is the smallest change that carries out what the query already means to do. The query appears twice, once unfiltered and once with "DSU.ID = ?", and both need the same change. The DS_USERS join stays an inner join because every history row should have a user.

Because DSH2 columns can now be null, the row-mapping code has to cope with that. The seventh column is already guarded with a null check before the object type lookup. I should still check which selected expressions come from DSH2 and make sure nothing downstream casts or parses them without allowing for null.

For the fourth column, the mapper currently uses !JavaUtils.isEmpty on the value cast to String. That is true for any non-empty string, so a stored "N" also reads as true. The column is probably a Y/N flag, so comparing with "Y".equals(row[3]) gives the intended meaning. It also handles null without a cast, and anything other than "Y" counts as false. I need to confirm against the select list that this column really stores "Y"/"N" rather than free text. If any other values can appear, this would silently turn them into false.

A test should cover an object whose history rows all have a null OBJECT_CODE and check that it appears in both the unfiltered and the per-user results, with null code data. Another case should have a later history row without a code and an earlier one with a code, to check that DSH2 picks the earlier coded row. The flag column should be checked with "Y", "N" and null, mapping to true, false and false.